The hairstyle collection history screen has fallen out of step with the other "mine" screens. It still pages through history with the old request helpers and the old endpoint name, and it imports its load-more helper from a different package than the Java item-click listener that drives it. It should send its request the same way the settings, feedback and collection screens now do. Its load-more state, record list and page size should be readable as plain fields from Java callers. It also needs somewhere to keep the state filter popup while that popup is open.

Today loadHistory raises vm.loading, builds a callback with RequestCallbacks.create(vm, data, -1, repository), and runs repository.api.getHairstyleCollectionHistory(pageNum) through network.RequestExecutor.execute. It then observes the live data and appends any returned records before refreshing the adapter. Other screens have moved to ChatCallback.subscribe with the view model's own RequestCallback(liveData, -1), and HistoryItemClickListener now imports loadmore2.LoadMoreHelper. So this activity's loadmore.LoadMoreHelper field no longer matches what its Java listener expects.

I'll import app.bridge2.ChatCallback under the alias RequestExecutor. That keeps the call site readable and changes the mechanism, not the receiver's name. The callback becomes vm.RequestCallback(data, -1), the same inner-class form the settings and feedback code use, and the call goes to repository.api.listHairCollections(pageNum). I still need to confirm that method exists on the API with a page parameter and returns the history bean type. I'm marking loadMoreHelper, records and pageSize with @JvmField so Java listeners read them as fields rather than through getters. I'm also adding a nullable QMUIPopup field, also a @JvmField, to hold the state filter popup while it is shown. Any Java code that calls getLoadMoreHelper() or getRecords() has to switch to field access, and that still needs a look.

The surrounding behaviour stays as it is. Loading is raised before subscribing. A null reply or null records adds nothing, but the adapter still refreshes. Pages are appended and never cleared. A test should check that one page reply adds its records once, that a null reply leaves the list unchanged while still refreshing, and that the loading flag is set before the request goes out.